The purchased-course detail screen crashes or silently fails in several situations. With an empty list of extra (ex) entries, the menu setup still reads the first entry. Tapping the interactive test card before the exam data has arrived crashes. Joining a live class with no cached user info crashes. Opening the web link gives the user no feedback when the request fails, returns an error status, has no URL, or returns unparsable data. Leaving the screen leaves a pending callback and the player listener attached. The screen should never crash in these cases, should tell the user when loading fails, and should clean up when it closes.

Right now the menu card logic tests `schedulesBean.getEx().size()<=1` and then reads `get(0)`. An empty list passes that check and throws an index error. Only the one-entry case needs the "type 1 means hide the menu" rule, so the check should be an exact `==1`. What an empty list does then depends on the else branch further down, and I still need to look at that. The test card's click listener builds a bundle from `exam.getMsg()`, but `exam` is filled in asynchronously and can still be null when the user taps.

Rather than disabling the card until data arrives, I'll make the click itself recover. If `exam` is null, I call `getExam()` again, show the `loading_fail` string, and return, so a second tap works once the data is in. In the class-join path, `userInfoBean` is only assigned when the ACache entry exists, and it then feeds into `WCRClassJoinInfo`. If it's null, I hide the dialog that was shown, toast, and bail out. Calling `hideDialog()` matters here, or the spinner stays stuck on screen.

The web-URL request callback calls `hideDialog()` on failure and does nothing else. On success it trusts the data fully: it ignores `apiResponse.getStatus()`, opens WebViewActivity even when the URL is empty, and swallows JSONException. I'll toast `error_msg` on failure. On success I'll reject a false status or an empty `optString("url")` (checked with TextUtils.isEmpty, whose import I should confirm) with the loading-fail toast. I'll also toast in the catch block. Every exit path then gives the user some feedback.

For teardown there's currently no onDestroy. I'll add one that calls `handler.removeCallbacks(runnable)` and `Jzvd.setJzUserAction(null)` before `super.onDestroy()`. That stops a posted runnable from touching a dead activity, and stops the player's static action hook from holding onto it. I should check that `handler` and `runnable` are always initialised by the time the activity is destroyed. Tests should cover these cases. An empty ex list must not crash. Tapping the test card with a null exam should trigger a refetch and no navigation. Joining with no cached user should dismiss the dialog. An empty or bad URL response should not launch the web view. Destroying the activity should leave no pending callback.